Pending easy-level scores are lost if they are submitted while the player is signed in but the leaderboards client has not been created yet. The submit is skipped and the queued score is still cleared. Such scores should stay queued and be sent on a later call.

Right now submitPendingScores returns early only when isSignedIn() is false, and in that case the pending scores stay queued. When the player is signed in but leaderboardsClient is still null, the code carries on. It updates bestEasy, and the safe-call on leaderboardsClient?.submitScore quietly does nothing. The slot is then cleared further down, so the score is gone for good. The comment above that call already admits this. The fix is to treat a null client like a signed-out state. I widen the early return to `!isSignedIn() || leaderboardsClient == null` so nothing is touched or cleared until a client exists.

I'm putting the guard at the top and not wrapping only the submit-and-clear part. That keeps all the pending fields consistent and reuses the existing "stay queued until a later call" behaviour. Below the guard, the safe-call becomes redundant but harmless. I'll update its comment to say the client is non-null at that point.

A test should cover three cases:
- signed in with a null client: the pending easy score is still present afterward.
- signed in with a client: submitScore receives the score and the slot is cleared.
- signed out: the scores stay queued, as before.

Other leaderboards handled in the same function probably have the same issue, and the widened guard covers them too.